The stub shop setup and teardown is copied into four test classes: start the push server on a free port, point the gero.server property at it, reset the last registration result, then stop it and clear the property. Each copy already differs slightly. This should be shared so every test prepares and restores the shop the same way.

Right now PushRegistrarTest's @Before starts ShopPushServer on port 0, sets gero.server to the loopback URL with that port, and nulls PushRegistrar.lastResult. Its @After stops the server and clears the property. MainActivityTest repeats those steps. GeroMessagingServiceTest repeats them inline too, but resets lastResult inside its try block. StartApp stops the server but never clears gero.server, so the property leaks into whatever runs after it in the same JVM. Small drifts like these are what the duplication invites.

PushRegistrarTest already exposes the static awaitResult that the other classes call, so I'll add static startShop and stopShop helpers there instead of creating a new utility class. startShop returns the server, so callers keep their own reference and can still read port() or tokens(). Each class keeps its own @Before and @After, its try/finally, or its inline calls, and delegates to the helpers. That way StartApp clears the property too. The existing tests are the check: they should still pass, and the gero.server property should be cleared after every use.